The event view model tests still include a paging check: first page, then the next page by start date. It is being pruned, along with similar checks in other test classes. The event test class should keep its remaining tests and compile cleanly without leftover imports.

Today theFirstPageThenTheNextByStartDate calls getFirstEvents(1, 2) and waits until firstEvents is set and isLoading is false. It expects "Volunteer training" and "Youth night". It then calls getNewEvents(2, 2) and expects only "Spring retreat". The check is tied to the exact seed event names and their start-date order, and it uses the shared isLoading flag for both calls. Related checks in other test classes are being cut in the same pass, so I am deleting this test rather than rewriting it against looser expectations.

Once it is gone, assertEquals has no users left in this class, so that import goes too. assertTrue stays, because the waitFor helper uses it. The helper itself probably still serves the following test, so I will check it is still called before leaving it in place. Nothing new needs pinning down here. I only need to confirm the class compiles and its remaining tests still run.